The library navigation screen sometimes shows the wrong box. It loads whatever box was last handed over through the shared session slot, and it does so each time the screen becomes visible. So opening the root library can show a stale box from an earlier navigation. Returning to a screen after another box screen was opened can also switch its contents. Each screen should keep showing the box it was opened for.

Right now `newInstanceForLibraryBox` puts the box into `SharedSessionBundle.tempData` and leaves the arguments bundle empty. `onStart` then reads `SharedSessionBundle.tempData` directly. If it holds a `LibraryBox`, it loads that box, using the shelf loader for shelf-typed boxes. Anything else falls through to the root box. There are two problems. First, `newInstanceForLibraryRootBox` never clears the slot, so a root screen created after a box screen picks up the leftover box. Second, `onStart` runs every time the fragment comes back to the foreground. By then another fragment may have overwritten the slot, so the back stack shows a different box than the one it was opened with.

The fix is to take the value once, in `onCreate`, and keep it in a private `libraryBox` field. `onStart` then works from that field. The root factory also sets `tempData` to null so the root screen really starts empty. I'm keeping the shared-slot handoff rather than moving the box into the arguments bundle, because that would need `LibraryBox` to be parcelable, which still needs a look. The catch is process death or recreation: the field is lost and `onCreate` reads the slot again, so recreation can probably still pick up a stale value. The comment in the box factory has to change from onStart to onCreate. A test should open box A, then box B, return to A, and check A is still shown. It should also check that the root screen opened after a box screen loads the root box.